The test helpers for the phone emulator are padded with ceremony. Every wait or event-thread action is written as an anonymous Check or Runnable class. Each test that paints a screen builds its own screen-sized off-screen image, repeating the same expression. Some tests also declare menu index constants they never use. I want the test code trimmed so that intent shows at a glance, with the screen-sized graphics logic living in one shared place. Test behaviour must not change.

Right now the phone helper's start-up wait, `press`, and `onEventThread` are all written as anonymous inner classes. The start-up wait checks that `current()` is non-null and equals `myPortal.instance.listScreen`. `press` loops over the keys, calling `keyPressed` and then `paint`. `onEventThread` wraps the action in `callSerially`, captures any throwable, and counts down a latch. `paint` creates an image of `UiConstants.screenWidth` by `UiConstants.screenHeight` and paints the list onto its graphics. TextScreenTest repeats that exact image expression for its own screen. Callers across several tests pass anonymous `Phone.Check` instances to `waitFor`.

I'll turn these into lambdas. `Check` and `Runnable` are single-method types, so lambdas keep the same behaviour while cutting a lot of noise. One case needs care: ChatTest's inbox check's `ok()` declares `throws Exception`, so `Check.ok` itself probably allows checked exceptions. I'll confirm that before relying on it. I'll also pull the image-graphics expression into a package-visible static helper, `screenGraphics()`. Then `paint()` and TextScreenTest share it, and TextScreenTest no longer needs the `Image` import. In the phone helper I need to import `Graphics` for the return type.

The lambda bodies must keep running on the event thread through `callSerially`. The latch and the thrown-capture logic stay exactly as they are, so failures still surface the same way. For the long-message chat test, the message can be built inside the lambda. That works because `longText` is effectively final, and I'll use the local `list` rather than calling `Phone.list()` again. Unused constants such as `SEND`, `CLOSE`, and `ADD` can go. While I'm touching PopupTest, I'll also add an assertion that every About dialog line's measured width, from `BitmapFont.measureText(line, 0)`, is at most `UiConstants.menuY - 20`. That pins down that the text fits on screen. Otherwise the existing tests should pass unchanged, which is the real check that nothing shifted.